Across the UI tests, tapping a list row is always written as a call qualified through Screens, while the other shared helpers such as click, idle, next and visibleTexts are called bare. Several test files also carry unused imports. The tests should read consistently and compile without this leftover clutter.

Right now every test that taps a RecyclerView row goes through Screens.row(rv, position). Examples are the search result in SearchAssetTest, the folder dialogs in AssetSearchTest and AssetDetailTest, the photo grid in AssetPhotoTest, and the swipeMenu helper in MyCollectionTest. The neighbouring helpers are used unqualified, so the Screens prefix is noise. I want row to be reachable unqualified from every test. The cleanest way is probably to expose it through the shared AppTest base the tests already extend, rather than adding a static import in each file. That file changes alongside these, and Screens.row may stay as the underlying implementation. I still need to check that.

While I'm touching these files, I'll drop the imports nothing uses: java.util.Arrays here, LatLng, android.view.View in AssetSearchTest, and TextView in AssetLocationTest.

One edge case is in swipeMenu, where `View row = row(rv, position);` declares a local named row and calls row in the same statement. Java keeps variable and method names apart, so this still resolves to the method. Nothing should change in behaviour. Each test should pass exactly as before, clicking the same positions and asserting the same intents and texts.